The crafting grid in the E inventory (GUI id 3, ContainerInventory) only handles some recipes. Shapeless recipes work, but shaped recipes that the mods write in 3-wide rows do not. Two palladium crystals placed side by side should craft the itemTurning plate with damage 8, as they do elsewhere, but the grid offers nothing. Players expect the same recipes to work here. The grid should produce the shaped result, hand it over on click, and consume both ingredients. The existing job 3 test should cover this case instead of only a shapeless one.

Today job3_theEInventorysGridCrafts registers its own shapeless recipe through GameRegistry: EnhancedScroll plus ScrollDragon gives OwnerScroll. It places the two items in slot[0] and slot[3] of ContainerInventory and checks slotcrafting. A shapeless recipe ignores positions and the grid's dimensions, so this test passes even if shaped matching in this grid is broken. Shaped recipes from the mods, written in 3-wide rows such as two crystals side by side, probably fail because of how the craftMatrix is sized or how its width is reported to the recipe matcher. That part still needs a look in the container and the recipe code before I change anything.

I want the grid to match real mod recipes as they are written. I don't want the test to paper over the gap with a recipe made just for it, so I drop the GameRegistry registration and its import. The test then uses a recipe the mod actually registers: two LavaChestPlate.itemCrystalPalladium in adjacent slots 0 and 1. The alternative would be rewriting the recipes to fit a smaller grid. I reject it because it would fork every recipe and break them in the normal crafting table.

The test should pin down four things. The output is LavaChestPlate.itemTurning, and its damage is 8, since the damage value tells apart variants that share an item ID. Clicking slotcrafting puts the plate on the cursor. Both craftMatrix slots 0 and 1 are empty afterwards. The cursor is cleared and the screen closed as before, so later jobs start clean. Adjacency matters here. Using slots 0 and 1 instead of 0 and 3 exercises row layout, which the shapeless version never did.